Form definitions across the node and order screens pass bare integers to say what kind of input a field takes and how a nested group is laid out. Examples are 6 for decimal fields such as transformer capacity or prices, 5 for whole-number fields such as transformer count, and 1 for the card-style nested section. A reader cannot tell what these numbers mean without opening the form bean classes, and a typo silently picks the wrong keyboard or layout. The call sites should say plainly which input kind or nested style they use, and behaviour should stay exactly the same.

Right now every call to addInputMust or addInput in this activity that needs a numeric keyboard passes a trailing integer. Fields like transformer_capacity, coal_price, middle_price, install_angle, roof_area, discounts, rent and e_price get 6. transformer_num and component_all get 5. Each of the four addNested blocks (the project info, 居间方意向, 厂区基本情况 and 产权信息) ends with R.drawable.ic_form_edit, false, 1. The numbers are only meaningful if you know the switch inside the form beans. The same pattern repeats in AddOrderIndustryActivity, Node21Activity, HouseTypeCanvasNested, DesignDataFormBuilder and probably more builders. Nothing in the call sites ties 6 to "decimal" or 5 to "integer", so a reviewer cannot catch a wrong value.

The fix I want is named constants on the owning beans, and every call site uses them instead of the literals. On FormInput that means CHILD_TYPE_DECIMAL for 6 and CHILD_TYPE_NUMBER for 5. On FormNested, CHILD_TYPE_CARD stands for 1. The values must be exactly the integers they replace. That way the adapter and view-holder code that switches on childType keeps working without any change, and nothing about rendering or input filtering moves. I considered turning childType into an enum or sealed class. That would be stricter, but it ripples into every bean constructor, the adapter's view-type logic and probably serialization of form state. That is a much bigger change than a readability cleanup justifies. Constants in companion objects give the naming benefit at zero behavioural risk, and the enum route stays open later.

In this file the work is mechanical. I import FormInput and FormNested, map each 6 to CHILD_TYPE_DECIMAL and each 5 to CHILD_TYPE_NUMBER, and replace each trailing 1 on addNested with CHILD_TYPE_CARD. I need to be careful to replace only the childType argument and not another positional int. In these addInputMust calls the fourth argument is the child type, so that is the one to change. In addNested the last argument after the `false` is the one to change. The mapping must follow the existing numbers, not my guess about what a field "should" be. component_all stays integer-only because it was 5, and install_angle stays decimal because it was 6. Quietly changing a field's input kind would be a behaviour change hidden in a rename.

The same substitution has to happen in every other form builder so the literals disappear project-wide. That includes the order-creation screen, Node21's scene entries (including the factory lambda that builds an empty FormNested), the canvas nested form and the design data builder. Fields with a unit suffix like "米" or "块" keep it, and the constant simply goes in the child-type slot before the unit. Calls with no child type, such as remarks and company_name, stay as they are. I should grep for remaining `, 5)`, `, 6)` and `false, 1)` patterns afterwards to make sure none are missed.

One edge worth checking is whether any other bean besides FormInput and FormNested uses 1, 5 or 6 with different meanings. If so, those constants must not be reused across beans. Each constant belongs to its own class for that reason.

For verification, a small unit test should pin the constant values: FormInput.CHILD_TYPE_DECIMAL is 6, FormInput.CHILD_TYPE_NUMBER is 5, and FormNested.CHILD_TYPE_CARD is 1. That way a later edit to a constant cannot silently change every form. Beyond that, opening these screens should show the same numeric keyboards and the same card layout as before.